Every instrumented job test that needs a signed-in home screen carries its own copy of the same sign-in sequence. Each copy flips the login ViewPager to the account page, fills in the account and password fields, ticks the agreement checkbox, taps login, and then polls for up to 30 seconds until HomeActivity appears. Any change to the login screen means editing every test. Tests should instead be able to sign in as a pilot through one shared driver step that returns the home screen.

Right now moreTab() launches the app and settles for 3 seconds. It then casts the result to FragmentActivity, sets viewPager to item 0, and pulls the "f0" fragment's view. It types "pilot" / "pilot123" into et_phone_account_login and et_code_password_login, checks cb_xy, and clicks btn_login. Because the login requests run on network threads, it loops on driver.settle in 200 ms slices until the current activity is a HomeActivity or 30 seconds pass, then asserts. The same block appears nearly verbatim in the weather, navigable-airport, flight-tracks, document-list and home-activity tests. That is what makes the login screen costly to touch.

I'm moving the whole sequence into the driver as signIn(user, password), returning the HomeActivity. The driver already owns launch, settle and current, and it is the one place every test shares. A per-test-class base helper would be the other option, but it would still leave each test tree with its own copy. signIn has to keep the real-time wait and assert on HomeActivity itself, so callers still fail clearly when login doesn't land. Returning the typed activity lets moreTab drop its cast. FlightTracksJobTest can assign home straight from the call.

Once the calls are replaced, whichever of Activity, EditText, CheckBox, FragmentActivity and ViewPager2 are now unused come out of each test. HomeActivity and R come out only where nothing else still uses them. The tests themselves should pin down that, after signIn, tapping rb_setting and the other tab buttons still works.